TwoLinesCheckBoxView reads its title, description and initial checked state from the styled attributes by bare numeric positions (0, 1, 2). That only works while the declared attribute order stays the same. If the order changes or an attribute is added, the view quietly reads the wrong value. It should read each attribute by its declared name, and its visible behaviour should stay the same.

Right now the constructor calls typedArray.getString(0) for the title, getString(1) for the description and getBoolean(2, false) for the checked state. Comments explain which index means what. The coupling to the styleable declaration is only implicit. If anyone reorders or extends the TwoLinesCheckBoxView attributes, the strings and the boolean end up crossed, and nothing fails to compile. The fix is to use the generated styleable index constants: TwoLinesCheckBoxView_checkbox_title, _checkbox_description and _checkbox_checked from com.zalralor.devpackage.R. The package is written out because it differs from the com.zalralor.app_80075.R used for the colour keys. Once the names say what each index means, the comments are no longer needed.

Behaviour stays exactly the same. A missing title or description still comes back null and is shown as "", and the checked state still defaults to false. setChecked still runs during construction, before any listener can be attached. I still need to confirm that these attribute names exist in the styleable declaration in that package and map to 0, 1 and 2 today. A test should inflate the view with all three attributes set and with none set, then check the title text, description text and checkbox state in both cases.